The little-reporter update form sends the wrong data when it is submitted. The reporter name that gets posted is really whatever the school row shows: the "请选择" placeholder, or the school's name once a school is picked. The class name that gets posted is the grade label. The grade goes out as a zero-based picker row, but the server counts grades from one. When the form opens on an existing card, it should show that reporter's name, class, grade and school. It should send exactly what the user typed or picked, with the grade numbered the way the server numbers it.

Today the fragment drives the layout through a few generically named binding variables: `hint`, `url`, `subtitle`, `label` and `title`. Each of them does more than one job. `hint` starts as "请选择" and is overwritten with the school name when a school arrives over the bus. Submit also reads `hint` as `reporter_name`. `url` holds the grade label set by the picker, and submit reads it as `class_name`. So a form where only a grade is picked posts the placeholder as the reporter's name. A form where the user picks a school posts the school's name as the reporter's name. Nothing the user types into the name or class inputs ever reaches the request. Separately, `onOptionsSelect` stores `options1` straight into `gradeIndex`, so the first row goes out as grade 0.

The root cause is that one binding variable stands for two different things. Rearranging which variable the submit handler reads would not help while the layout still shares them. I want one bindable value per role: reporter name, class name, grade label, school name and title. The name and class inputs should be two-way, so the binding always holds what was typed and submit can read it back. The school and grade rows keep their "请选择" placeholder until a choice is made. The inputs start empty rather than pre-filled with hint text, which is also what keeps placeholder text out of the request.

For the grade, the picker handler stores `options1 + 1`, and the comment on the resource-array mapping should say the value is one-based. The refusal check `gradeIndex < 0` still holds. It only catches the initial -1, because any picked row now gives at least 1. The school fields need no new guard. `schoolName` and `schoolId` stay at "" and -1 until the bus event. The placeholder lives only in the binding, so `school_id` and `school_name` are still left out when nothing was picked.

The other direction needs a look too. The describe callback probably fills the form from the server's card, so it has to map a one-based grade back to row `grade - 1` for the label. It also has to set the new name, class and school values instead of the old generic ones. Otherwise the form would open showing the next grade or blank fields.

Several other things have to change at the same time. The layout and its generated binding must expose the new variables, with text watchers on the two inputs. The service calls must use the names the Retrofit interface now declares for the describe and update endpoints. The `autoCleared` import moves to the util package, and the describe and result callbacks come from the little-reporter callback package. I am also dropping `private` from `binding`, `gradeList`, `targetId`, `gradeIndex`, `schoolId` and `schoolName`, so the callbacks and a test host can read and set them.

A test should sign in as a user who already has a reporter card and open the update fragment. It should wait until `targetId` and the title are filled, then check that the reporter name, grade label and school name match the server. A server grade of 4 should show as the fourth picker row. Then it should edit the name input, tap submit, and confirm the stored reporter name changed while the stored grade is still "4". The bind form deserves a matching check that typed values, not the server's hints, are what get posted, with the third picker row stored as grade 3.